The card list binding class, like the other generated bindings around it, calls and overrides data-binding base methods through short, meaningless names such as y, G, u, D, z, H, f, m, K and L. Its own comments refer to "cases in z()" and "masks of m()". Nobody can tell from reading it what the class does, and it no longer lines up with the descriptive method names the binding base class uses. I want this class to read, override and call those base methods under their real names, with the comments updated to match, and no change in behaviour.

Today the class does normal binding work, but every contact with its superclass goes through a one-letter name. The constructor maps the five views with y and tags the root with G. u reports whether dirtyFlags is non-zero. invalidateAll sets dirtyFlags to 0x10 and calls D. z dispatches field changes by local id. H accepts variable id 16 and sets the view model. setViewModel marks 0x8, calls f(16) and super.D(). m takes the snapshot of the flags and registers the observables with L(0, ...), K(1, ...) and L(2, ...). The class comment explains the dirty bits in terms of z(), and the constructor comment says the 3 passed to super is one observed field per case in z().

The need is readability and consistency. The other binding classes are moving to mapBindings, setRootTag, hasPendingBindings, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and updateRegistration, so this class has to follow. Once the base class uses those names, the overrides here have to match exactly, or they silently stop overriding. Every one of them carries @Override, so the compiler will catch any name I miss. That makes renaming the methods in place better than adding aliases or forwarding methods in the base class. Forwarders would keep both vocabularies alive and leave the same confusion for the next reader.

The mapping I apply: y becomes mapBindings, G becomes setRootTag, u becomes hasPendingBindings, D becomes requestRebind (including the super.D() call in setViewModel), z becomes onFieldChange, H becomes setVariable, f becomes notifyPropertyChanged, and m becomes executeBindings. K and L both become updateRegistration. They are probably overloads split by observable type: the product list is an ObservableArrayList, and the header is an observable field. So I need to confirm that an updateRegistration overload exists for each argument type, and that overload resolution picks the same listener kind K and L picked before. The footer registration also goes through the L form, so it needs the same check. The comments that name z() and m() get the new names so the explanations stay true. The .g() read on the header field is a call on the observable, not on the binding base, and still needs a separate look.

Nothing semantic changes, and I want to keep it that way. The local field ids 0, 1 and 2 passed to registration must still equal the cases in onFieldChange, because that method casts the object by case. The count of 3 in the constructor stays. Variable id 16 and the dirty bits 0x8 and 0x10 stay, and so do the masks such as 0x1a in executeBindings. invalidateAll keeps setting 0x10 after the click callback is created, so the first binding pass still attaches the listener.

Other files change the same way, and this class only compiles if the base class and its siblings agree on the names. A leftover single-letter call anywhere would either fail to compile or, worse, resolve to some unrelated method that still exists. I will search for the old identifiers across the binding classes once the renames are in.

A test should pin down the behaviour through the new names. setVariable(16, viewModel) returns true and any other id returns false. hasPendingBindings is true right after construction or invalidateAll, and false once pending bindings run. Changing the header field triggers a rebind that updates the text. Replacing the product list reaches onFieldChange case 0 without a ClassCastException.